The logging interface that view models, use cases and handlers across the app depend on is called Logger4. The numeric suffix says nothing, and it reads like one of several variants, which makes constructor signatures and fields confusing. The type should simply be called Logger, and every constructor parameter, field and local variable that holds one should use that name. Behaviour must not change at all. Messages still go to the same log call with the same tag, the same text and the same exception.

In FetchErrorHandler, invokeSuspend switches on a class id. Each branch calls ResultKt.throwOnFailure(obj) first, so a failed result is rethrown before anything is logged. It then reads this.this$0.configProvider into a local typed Logger4, casts it to SolvelinLogger and calls log with this.this$0.logTag, a fixed message and solvelinException. The messages include "fetchPartnerLocations", "error when loading page data" and "Error registering location view". The default branch covers id 4 and any other value. Nothing here is wrong in logic. The problem is only the type's name, which appears in five local declarations in this file alone.

I'll rename the interface itself and update every reference in the same change. A typealias or a deprecated alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file only the declared types of the five locals change. The casts to SolvelinLogger, the tags, the message strings and the ordering of throwOnFailure stay exactly as they are. The same mechanical swap applies to constructor parameters in GiftCardCheckoutViewModel, MaintenanceViewModel, UserSessionProvider, FeatureFlagStore and many others, and to the public target field in UriResolveContinuation. Some of these parameters have misleading names such as args, navigator or scheduler. I'll leave those names alone so the change stays a pure type rename.

One thing still needs checking. If any class already named Logger exists in a package that one of these files imports, or through a wildcard import, the rename could resolve to the wrong type. I need to confirm there is no clash and update the imports of every affected file. Since no behaviour changes, existing tests should pass once their fakes and mocks are retyped. A useful check is that SolvelinLogger still implements the renamed interface, so the casts here remain valid.